The game-services test only checks that the leaderboard keeps a running total and that the achievements and leaderboards buttons work. It says nothing about what the player sees at the end of a game. The test should also confirm that the end dialog lists the top scores, with the player's stored total among them, and that winning unlocks the first-win achievement. Without this, either feature could break and the test would still pass.

Right now the test plays a game with GameFlowTest.playGame, reads the player's score from the end dialog, and checks that the leaderboard stored that value for the signed-in player. It then plays again to check the running total. It never inspects the top-scores list on the end dialog or the achievement state. I'll extend the first game's checks inside the same test rather than add a new one, because that game already gives me the end dialog, the player's name and the stored total. First I check that listViewTopScores is visible. Then I take the adapter's item at position 1, cast it to ScoreItemGameServices, and assert that its name and score match me and first. Position 0 is probably the header row, which is why I look at the next one. That assumption needs confirming against the adapter.

For the achievement, the game's result isn't fixed, so I can't just assert that it unlocked. I parse the computer's score from computerTextScore and assert that achievement_first_win appears in Games.Achievements.getUnlocked() exactly when first is greater than computer. That covers both wins and losses, and it leaves a tie as not unlocked. This needs the View, ListView and ScoreItemGameServices imports, plus an updated class comment.